The cast-and-crew module still depends on the old names for two shared helpers: the activity-navigation interface and the id-carrying impression value. Those types are being renamed or replaced across the app, so this module has to follow along. Otherwise it will not build against the updated helpers. Teaser impressions and the push of person search results must keep working exactly as they do now.

Right now CastAndCrewModule does two things. When it binds a person, it reports a TEASER_IMPRESSION through the analytics service, wrapping the person id in an IdValue<String> with group 1. On click, it casts view.getContext() to NavigableActivity and pushes a SearchResultsFragment2 for that person's id and name. Other classes are going through the same kind of rename, such as a Downloadable moving packages with getId becoming getDownloadId, and a TaskHandle being replaced by Cancellable. So the shared utility types this module uses are probably moving too. The navigation interface is now NavigationHost, and the impression payload is util.GroupedItem, which takes the same (int, value) constructor shape.

The narrowest fix is to swap only the imports and the two references and leave all the logic alone. I'm not adding a wrapper or adapter for the old names, because the other modules are being moved outright. I still need to confirm three things: that TeaserImpressionHitParameters.of accepts a GroupedItem, that the activities hosting this module implement NavigationHost, and that it still exposes getNavigationManager(). If a hosting activity doesn't implement NavigationHost, the cast throws a ClassCastException at click time, not at compile time. A test should check that binding a person emits an impression with group 1 and the person's id. It should also check that a click pushes the search-results fragment, including for a person with a null image.